Two local names in WhoAreYouViewModel mislead readers. The app config response is held in a variable named like a view model. A single-use alias stands in for the "nothing changed" check. I want clearer names in these spots with no change in behavior, so the profile and navigation logic reads correctly.

In the coroutine that loads the default profile image, the result of applicationRepository!!.getAppConfigResponse() is stored as applicationVM. That suggests a view model when it is really the app config response. Its only use is reading userProfileDefaultImageAssetId, which decides whether editableImageUrl becomes blank. Renaming it to appConfig matches what it holds. Further down, immediateContactUpdate is just a copy of isUserEquivalent. The name hints at a contact update when the branch actually hides progress and navigates because nothing changed. Testing isUserEquivalent directly removes that confusion. I could instead rename the alias, but a single-use copy adds nothing.

Both are local renames, so behavior stays the same. The `!!` still throws inside the coroutine when the repository is null, and the equivalent-user branch still calls Utility.hideIndeterminateProgress and navigateNext. I'll search for leftover references to the old names. Existing tests should cover the default-image-becomes-blank case and the unchanged-user path that makes no request, and both should pass untouched.